Prefs exposes several entries under names that say nothing about their purpose, plus alias getters layered on top. Examples are keysOne and keysTwo for the device id and country code, and junk/cleanableSize for what are really last-used timestamps. Call sites are hard to read and easy to misuse. The entries should be named for what they store, with one name per entry.

In DeviceInfoSupplier, branch 1 reads a stored id through Prefs.keysOne using properties[8]. If that is blank, it generates one from a random UUID. Branch 2 reads a locale through Prefs.keysTwo using properties[9] and falls back to Locale.getDefault().country. keysOne and keysTwo are only getters that forward to firstPreference and secondPreference. So the real meaning, a device id and a country code, is invisible both in Prefs and here. I want to name the delegates themselves, deviceId and countryCode, and drop the forwarding aliases. Keeping aliases would leave two names for the same thing.

The stored keys come from the property passed in, properties[8] and properties[9], combined with its index. Those property references stay the same here, so this rename should probably not move existing values. Every other alias user has to switch at the same time: consentFlag, trackingFlag, cacheFlag, queueOne, queueTwo, and the Feature classes' cleanableSize. Java callers that read a former @JvmField alias need the new fields to keep @JvmField. A test should check that the device id and country code still read back the values that were stored before the rename.